The lossless JPEG scan decoder still targets an older input API. Its region entry point takes a different source type from the reader that the color space holds, and it calls reader and table methods under names that no longer match. Region rendering also resets one object and then reads from another, so a second region may not start from a fresh stream. I want the scan decoder and its callers to work against the shared JPEG data reader. Each region should decode from a properly reset input, and stream tables should still replace the preset ones by key.

Today `decodeScans` takes a `JpegSource`. The body never reads from that parameter. It reads everything through `colorSpace.getInput()`: the marker switch, `FrameHeader.read`, `ScanResult.readAll`, and the length-then-skip logic. The caller in `BlockRenderer` resets `host.getFrameDecoder().flushOutputStreams()` and passes that object in. So the reset probably never reaches the stream the decoder actually consumes. I want the parameter type to be the same reader the color space exposes. Then the caller can reset `getColorSpace().getInput()` and pass that same object, which lines it up with what `RegionRenderer` and `JpegImageLoader` do. Keeping the old source type and adding an adapter would leave two objects that can drift apart, so I'd rather not.

Moving to that reader means using its method names. `readMarker` becomes `readMarkerCode`. `readWord` into the one-element `ref` array becomes `readUInt16`. The frames collection is filled with `set` instead of `put`. I still need to confirm some things about these methods. The switch compares against signed byte values such as -61 for SOF3, so `readMarkerCode` must return markers in that same signed form, or every case silently falls through. `readUInt16` must return the segment length unsigned, because the code skips `len - 2` bytes. `set` must overwrite an existing key, so that tables read from the stream replace the preset tables loaded first. Other `put` and `readWord` uses elsewhere in the file need the same treatment.

A test should decode two regions one after the other with the same decoder and check that the second region matches a standalone decode. That pins down the reset. A second test should use a stream whose tables share keys with the presets and confirm that the stream's tables win. A third should cover an unknown marker segment, to check that the skip consumes exactly the declared length.